When the app syncs its dictionaries, a new salary-range dictionary arriving alongside the hot-job list ends up recording its version where the hot-job version belongs. The salary version stays stale and the hot-job version is overwritten, so both dictionaries can be re-downloaded or skipped wrongly on later syncs. Each dictionary should keep its own version after a sync.

In VersionModel, the branch that handles the new salary dictionary parses the payload, loads the list back from the cache under "JOBSALARY" to log its size, and then assigns salaryModel.version to bean.bHotJob. That looks like a copy-paste slip from the hot-job branch: the salary version never reaches bean.newSalary, and whatever the hot-job branch saved is clobbered by the salary number. The fix is to write the salary version into bean.newSalary. I'm not adding any reconciliation logic or reordering the branches. The stored bean already has a newSalary field, so the one assignment is the actual defect. I should still check whether anything else reads bHotJob expecting the salary value, though probably nothing does.

For the test, I want a payload where the two versions differ, with bHotJob at "7" and newSalary at "3", so a mix-up can't pass by accident. createJson needs a Handler and a context. I'll use the main looper and a real activity built with Robolectric after AppStartTasks.run(). The work is asynchronous, so I wait until FileUtil.getVersionBean().newSalary reads "3", then assert that bHotJob is still "7". That pins both sides: the salary version lands in its own slot, and the hot-job version is not overwritten. The hot-job data list is empty, which also confirms an empty list still records its version.